When the user changes the waiting duration, maximum play duration or cooldown duration while a soothing session is already running, the running session keeps using the old values. Only the Java-side config changes. The new values should take effect on the live session right away, so settings changes behave as the user expects without restarting monitoring.

Right now setWaitingDuration, setMaxPlayDuration and setCooldownDuration only clamp the value and write it into config. The native sooth state machine probably got its own copy of the ints, floats and audio name when the handle was created. So while soothHandle is non-zero, it never learns about these edits. The fix is to push the whole config to native after each clamp, using nativeSoothUpdateConfig with packInts, packFloats and packAudioName. I only do this when soothHandle != 0. With no session running there is nothing to update, and the new values are presumably picked up when the next session starts. Sending the full packed config each time is simpler than adding per-field native setters, and it keeps the native side consistent with Java.

The setters are synchronized, but processSoothStateChange is not. Once the setters touch the native handle, a state-change callback could run alongside them and read or change currentState or the handle. So I also make processSoothStateChange synchronized to serialize it with the setters. I still need to check whether the native side calls back into processSoothStateChange while holding its own lock, because that could deadlock with a setter calling nativeSoothUpdateConfig. A test should check that changing each duration mid-session reaches native with the clamped values (at least 5 s, at least 1 min, 3–60 s), and that no native call happens when soothHandle is 0.